The onboarding options presenter has a method named refreshOptions whose name and comments say it refreshes the options view and shows an "enabled" or "disabled" form. What it really does is send the user home, to either the post task tab or the browse tab. The misleading name and comments make the flow hard to follow and invite wrong changes. Rename it and make the documentation describe that navigation.

Right now refreshOptions checks showingOptions and calls view.openPostTask() when it is true, otherwise the browse-tab call. It runs in two places. One is the back handler on the first page, before subscribeToUserUpdates. The other is onContinueClicked when isLastPage is true. The showingOptions KDoc, the method KDoc, and the comment beside the assignment in the option-A/B branch all speak of refreshing a view and enabled/disabled forms. None of that matches the code, which just navigates. So I'm renaming the method to openHome and rewording those three comments: the flag starts true so openHome opens the post task tab, and Option A leads to post task while Option B leads to browse. The logic stays exactly the same.

A lighter option would be to fix only the comments. But the name is the part that misleads readers at the call sites, so it has to change too. The method carries @VisibleForTesting, which means tests probably call refreshOptions by name. I still need to find those tests and update them, since no other code file changes with this. The tests should pin down that openHome opens post task by default and after Option A, opens browse after Option B, and is reached from first-page back and last-page continue.